Three Robolectric tests repeat the same roughly ten-line sequence for choosing a table through TableNumActivity: catch the started-for-result intent, build the activity, wait for the grid, tap the second table, and hand the result back to the caller. The copies have already drifted in their wait conditions and in whether they idle the main looper afterwards. The table-picking flow should be shared test code, so it behaves the same in every test and can be fixed in one place.

Right now HomePageActivityTest clicks open_table_list and then drives TableNumActivity inline. It takes the next started-for-result intent and asserts it targets TableNumActivity. It builds that activity, waits until tableGridView has more than one child, clicks the item at position 1, and pulls the TableInfo out of the "tableInfo" extra. It then calls receiveResult on the home page without idling the looper. OrderDetailActivityTest has the same block. InitChooseActivityTest uses an anonymous Callable that waits for only more than zero children, even though it then clicks child 1. It also asserts isFinishing and idles the main looper. These are copy-paste variants of one flow.

I'm adding a pickTable(Activity) helper to ServerTestBase, which all three tests already extend. It keeps the strictest version: wait for more than one child so the second tile exists, assert the picker is finishing, deliver the result, idle the main looper, and return the TableInfo. Idling in the helper is harmless here because the next line in HomePageActivityTest is a waitUntil on the open_table_list text anyway. After the switch, the Intent, GridView and ShadowActivity imports in this test are unused and go. I won't keep InitChooseActivityTest's check that the picked name matches the grid tile's text, because the helper doesn't expose the grid. The tests should still pin down that the returned table's ti_name appears on the caller's table view.